When the bundled phrase database fails to copy from the app's assets on first launch or after a version change, the stored database version is still written. The app then treats the copy as done and never tries again, so users are stuck with no usable database until the next version bump. Loading phrases for a category that has no rows can also fail, and the query cursors are never released. I want a failed copy to be retried on the next start, empty categories to load cleanly, and cursors to be closed after each query.

Right now, when the database file is missing, setup calls copyDatabaseFromAssets and then always writes db_version to SharedPreferences. The copy routine catches every exception, logs it under the HEHEHAHA_DATABASE tag and returns void, so the caller cannot tell whether it worked. After a failed copy the stored version already matches dbVersion, so the version check on the next start probably sees nothing to do. I'll have copyDatabaseFromAssets return a boolean: true after the streams close and the "Copy complete" toast shows, false in the catch. The caller returns early on false and skips the preference write. Then the existing databaseExists check handles the retry on the next launch, and I don't need to add a separate failure flag. I do want to check whether a partial file can be left behind after a failure, because databaseExists might then report true on the next start.

The category phrase query calls moveToFirst and then loops with while (true), relying on a break inside the loop. With zero rows the cursor is already after last, so the first getInt on it throws. Making the loop condition !c.isAfterLast() stops it before any read. I'll keep the inner break so that non-empty results behave as they do now. The other query loops still need a look to see whether they have the same empty-result problem.

None of the four query methods close their Cursor. I'll close each one after its loop and before the listener is called, so the cursor is released on both the empty and non-empty paths. Tests should check three things: a forced asset-open failure leaves db_version unwritten; a category with no phrases ends up on the empty-list branch without an exception; and the existing results stay unchanged for populated categories.